The lesson plan filter screen still reads the first section with an explicit cast to GradeSectionSuper. The cast is redundant, and it keeps an import alive only for itself. Similar leftover casts exist in other teacher-app screens. Please clean these up so the code relies on the list's declared element type and stays easier to read and maintain.

In fillSectionData, mSectionId is taken from the first element of lessonBranchGradeFilter.getSectionArrayList(), but the element is first cast to GradeSectionSuper. The same pattern appears for ClassTeacherRemark in the marks preview adapter, IdNameObject for assigned groups, and LevelledWorksheet for the answer worksheet list. Those getters probably now return typed lists, which makes each cast a leftover. I'll drop the casts and call getId(), getRemark() and getName() directly on the element. I'll also remove the imports that only the casts used, since keeping them would leave unused-import warnings.

Behaviour should not change. The null and isEmpty guards stay as they are, and only the first element is read. Before removing anything, I still need to confirm that each getter's declared element type really exposes the method being called, or the code won't compile. A compile check of each touched file is the main test. A quick run of the lesson plan filter confirming mSectionId is set from the first section would pin down the behaviour.